Row status codes are passed to the DBTableModel status setters and getters as bare integers (0, 2, 3) in many places, including the card-clearing routine in DCGeneralLibrary. Readers must guess what each number means. The calls should name the status they mean while keeping the same values and behaviour.

In DCGeneralLibrary, when the table has no selected row, the card is emptied: its model is cleared, one blank row is appended, and that row's status is set with setdbStatus(0, 0). The literal 0 means "unchanged/saved", so the blank row does not look like pending data. Comments elsewhere spell out the codes: 0 unchanged, 1 new, 2 set on edit, 3 pending delete. I want each call site to use DBTableModel's named status constants. Inventing local constants per class would only duplicate the meaning, so I reference DBTableModel.STATUS_SAVED here and import DBTableModel.

The same literal-to-constant swap applies across the edit-mode controllers and OperateBaseTable. I have to confirm that STATUS_SAVED is exactly 0, STATUS_MODIFIED is 2 and STATUS_DELETED is 3 in DBTableModel, or behaviour changes silently. A test should clear a card with no selected row and check that the appended row's status equals 0 and that it is left out of modified data.